The gallery adapter for saved pictures extends BaseAdapter and hand-writes its own count, item and id lookups over a stored path list and context. This duplicates what the platform's list adapter already provides. It should be simplified to rely on that standard behaviour. Each row must still show the picture at its file path, and the other adapters are getting the same treatment.

Galleryadapter currently extends BaseAdapter and keeps its own context and paths fields. It overrides getCount with the list size, getItem with the path at the position, and getItemId with the position itself. In getView it inflates item_gallery when convertView is null and sets the ImageView's URI from the parsed path. Every one of those overrides is what ArrayAdapter already does for a list of strings. So I make the class an ArrayAdapter<String> and pass the list to super with a resource id of 0. That id is never used, because I still override getView myself and ArrayAdapter's own view creation is never reached. The fields go away, getContext() replaces the stored context, and getItem(position) now returns a String, so the cast-free parse still works.

One difference to keep in mind is that ArrayAdapter wraps the caller's list rather than copying it. If the caller mutates the list and calls notifyDataSetChanged, that still works, which is the same as before. A test should check that the count equals the number of paths and that getItem returns the path at each index.